Several tests wait for the fake server to store what the app sent before taking the network down, each with its own copy of a sleep-and-poll loop. When the store never happens, those loops simply give up after their last try and the test carries on, failing later for a confusing reason. These waits should fail loudly and at the point of the wait. The helpers that cut off or stall the network should also share one place for redirecting the app's requests.

Today SportTest, EventsTest and FriendsTest each poll the server store with a loop of up to 500 tries and a 20 ms sleep. When the condition never holds, the loop just ends, so a missing store surfaces later as an unrelated failure. I want one static helper in Screens that takes a Callable<Boolean>, keeps the same bound and sleep, and throws an AssertionError when it runs out. It must not run the main looper, because the point is to catch the moment after the server stores the request but before the app reads the reply. That is also why I am not reusing waitUntil, which probably does drive the looper. In FriendsTest, the idle after the dialog click could also process the reply. So there I idle before the click, then run just one task so the dialog hands the tap on, and then wait for the store.

offline and silent both save http.proxyPort, point it at a socket's port, reset ShadowToast, and restore the old port afterwards. The only difference is that offline closes its socket first and silent keeps its socket open until it is closed. I'll pull that into a private proxy(ServerSocket) that returns an AutoCloseable, and have offline use it in try-with-resources. Closing an already-closed socket again is harmless, and the port is still restored if the step or the wait throws.